The Ballpaper wallpaper service registers itself as an accelerometer listener in onCreate but never unregisters, so the listener outlives the service and keeps receiving sensor updates. It should stop listening when the service is destroyed, and a test should prove it.

Right now Ballpaper.onCreate registers the service with the SensorManager for the accelerometer at SENSOR_DELAY_NORMAL, and onDestroy only calls super.onDestroy(). The registration is never undone, so after destruction the manager keeps a reference to a dead service and keeps delivering events. I'll unregister the listener in onDestroy. Registration stays in onCreate and is not tied to visibility, because the design keeps accX and accY updating while no wallpaper is visible. So the matching teardown belongs in service destruction, not in engine visibility callbacks. I'll also update the onCreate comment so it says the registration lasts until destruction.

To test this, the Robolectric host in WallpaperHost currently builds the service and immediately calls onCreateEngine, throwing the service instance away. I'll store it in a service field and then take the engine from it, so a test can call host.service.onDestroy() and check through the ShadowSensorManager that hasListener(host.service) is false afterward.